The section tooltip touch listeners no longer match the test attempt screen. They only accept a CardView as the anchor, write to a tooltip text field the binding does not expose, and call a fragment method for showing the tooltip that is out of step with the fragment. Anchoring to any view should work, and the section summary tooltip should show and toggle again.

Today SectionTooltipNullableTouchListener holds a CardView anchor. On a touch it reads the anchor's screen location. If a section is present, it writes "attempted / can attempt any N out of M" text into binding.languageInfoTooltipText. It places binding.languageInfoTooltipLl at that location and calls fragment.showLanguageTooltip. The layout now gives the tooltip text as languageInfoTooltipTv, and languageInfoTooltipLl is a LinearLayout. The anchor only needs getLocationOnScreen, so I widen it to View, and callers can anchor to tabs or other views. I switch to languageInfoTooltipTv and to the fragment's toggleViewVisibility. A touch then shows or hides the tooltip, which is probably what users expect from a repeat tap. I still need to check that toggleViewVisibility exists on TestTypeTestAttemptViewPagerFragment with that signature.

The null section case stays as it is. The text is left untouched, but the tooltip is still positioned and toggled, which may show stale text. The event is still forwarded to the view, and a null view returns true. SectionTooltipTouchListener needs the same edits. The CardView import probably becomes unused. A test should pin down the text format from the section counts, the placement at the anchor's screen coordinates, and the toggling on a second touch.